The list adapters look up their row views through an extra indirection, `AppResources.IdRes`, rather than the generated `R.id` constants that the same files already import and use for drawables and colours. Two ways of naming the same view ids makes the binding code harder to read, hides which layout id a row actually uses, and leaves the adapters depending on a helper they don't need. The theme adapter on the home screen, and the other adapters along with it, should refer to their view ids the standard Android way. Row behaviour must stay exactly as it is.

Right now the home theme adapter's bind method finds every child view with `AppResources.IdRes.<name>`. That covers `themeName`, `themeIcon`, `iconDownload`, `bgAlpha` and `strokeBg`. The file already imports `com.mmosoft.videomaker.R` and uses `R.drawable.ic_none`. So one branch reaches the generated R class for a drawable and a helper class for a view id. The `themeName` lookup even spells out the fully qualified `app.AppResources.IdRes.themeName` while the others go through the import. Nothing in the binding logic needs the helper. It is only a second route to the ids.

My plan is to swap each lookup for the matching `R.id.<name>` and then drop the `app.AppResources` import, which nothing in this file will use any more. I'm not going to wrap the lookups in a local helper or cache the views in the view holder, even though the repeated `findViewById` calls invite it. That would change structure and lifecycle, and the goal here is only to change how ids are named. The names stay the same one for one. This rests on the assumption that `AppResources.IdRes.X` resolves to the same value as `R.id.X` for each name I touch. That is probably what the helper exists for, but I still need to look at `AppResources` and confirm it, because a mapping that differs for any name would quietly bind the wrong view.

The behaviour around the lookups must come out identical. The "none" link shows `ic_none` and hides both the download icon and the dim overlay. Other themes load an icon from `file:///android_asset/theme-icon/` through Glide. If `<themeFolder>/<fileName>.mp4` exists, the download icon and overlay are hidden. Otherwise the download icon is shown, and the overlay is hidden only when `rewardIsLoaded` is true. The `strokeBg` highlight is set explicitly in both branches, depending on whether `mCurrentThemeFileName` matches the theme's file name. That way a recycled row never keeps a stale highlight. The `Intrinsics.checkExpressionValueIsNotNull` calls and the raw visibility values 0 and 8 stay as they are. Converting those to `View.VISIBLE`/`View.GONE` would be harmless but belongs to a separate cleanup.

The same substitution has to happen in the sibling adapters: the slide theme list, the video joiner, the record list, and the picked media adapter. Each loses its `AppResources` import, and ids such as `themeNameLabel`, `blackBgOfTitleView`, `mediaThumb`, `durationLabel`, `grayBg`, `recordName` and `iconDelete` switch to `R.id`. Other files probably use the helper too. I'll search the project for every remaining `AppResources.IdRes` reference before deciding whether the helper can go.

There are a few edge cases. An id that exists in the helper but not in any layout of the app would now fail to compile, which I'd rather learn about than hide. The fully qualified reference must not survive by accident. Once the import is gone, a leftover `AppResources.IdRes` reference fails to compile. The fully qualified `app.AppResources` form would still build, which is why I'm replacing it too.

For tests, a bind test on the home adapter should cover four cases. The "none" theme gets the bundled icon with the download icon and overlay gone. A theme whose mp4 exists has both gone. A missing file shows the download icon, with the overlay following `rewardIsLoaded`. The current theme alone shows `strokeBg`, and rebinding a recycled view to a non-current theme hides it again.